The pay-with-buying-power bottom sheet is hard to read and maintain. Its lifecycle overrides and framework calls have short, meaningless names, so nobody can tell at a glance which hook sets the style and reads arguments, which wires the close button, or how the reserve-details sheet is configured and shown. The sheet also still imports the amount-formatting helper under a class name the rest of the app no longer uses. The sheet should read as an ordinary bottom-sheet fragment and use the shared formatter's current name. Its screen behaviour must not change.

Today the class extends BottomSheetDialogFragment, but its overrides are named B1, t1 and x1, and it calls l1, z2, f2, D2, B0, Z0, B2, A0 and L0. The names are unclear. What they do is clear from the bodies. x1 calls its super, applies a style with CustomBottomSheetDialogThemeNew and reads the arguments bundle, so it is the creation hook. t1 wires imageClose, which the comment says is only assigned in onCreateView, so it runs after the view exists and is onActivityCreated. B1 only calls super, which fits onDetach. In showReserveDetails the helper sheet is shown only if it is not already added. It is made cancelable, given a bundle with viewType "goal_reserve_details" and the reserve amount text, and shown on the child fragment manager with its own tag. I will spell all of these with the standard Fragment names: isAdded, setCancelable, setArguments, show, getChildFragmentManager, getTag, setStyle, getArguments and getResources.

The other need is the formatter. The companion files now import NumberFormatUtils from common_for_app instead of AmountFormatter. This sheet still references AmountFormatter.formatAmount in four places: buying power, payment amount, reserve and investment. If I leave them, this file falls out of step with the rest of the package. I will switch the import and the four call sites, keeping the "₹" prefix and the formatAmount method name. I should still check that NumberFormatUtils exposes formatAmount with a double parameter.

I am not changing any logic here. Someone could tidy the style constant 1 into a named constant, or replace the deprecated onActivityCreated with onViewCreated. Both are tempting but change more than names. onViewCreated also alters when the listener is attached relative to the existing onCreateView. So I keep the same hooks and the literal 1, and I leave getResources().getColor as it is rather than moving to a themed colour lookup.

The edge cases the comments describe must survive unchanged. With no arguments, amount, buyingPower and rateUsd stay 0.0 and paymentType stays empty. The reserve is max(amount * 0.02, rateUsd * 0.2), and investment is amount minus reserve. The buying-power check is strictly greater than, so equal values fall to the cash branch. That branch shows the insufficient-balance text, makes the buying-power radio unclickable, greys it and its balance, checks cash, and sets paymentMode to "cash in india". The try/catch around showReserveDetails also stays.

Other files need the same treatment where they still use old names. The dashboard fragment and the stock details sheet already move to NumberFormatUtils, DataStreamHolder, DisposableObserver, CompositeDisposable and MqttAndroidClient. Any remaining reference to AmountFormatter elsewhere in the project still needs a look so the build does not break.

A test should pin the visible results. Use the comment's example: amount 500 and rateUsd 83 give a reserve of 16.6 and an investment of 483.4. Check that buying power equal to amount selects cash with the buying-power radio disabled, and that greater buying power does not. Check that the no-arguments case formats all values as zero. For showReserveDetails, check that the shown FilterBottomSheet is cancelable, carries "goal_reserve_details" and the reserve text, and is attached to the child fragment manager. Also check that the close button gets its click listener once the activity-created hook runs.